The circle and icon dimensions of the icon-on-circle size types are fixed stored values. The size type's API is moving so that these dimensions are derived when asked for rather than stored. IconOnCircle must keep drawing the same box, circle and icon under that API.

IconOnCircle reads circleSize from sizeType twice, once for the outer Box and once for the Canvas, and reads iconSize for the tinted Image. The Box and the Canvas share that value on purpose: drawCircle with no radius or center uses half the canvas's smaller side, so the circle fills the box and the centered icon sits in its middle. The size type is being reworked elsewhere so that these dimensions come from methods rather than plain properties. That probably lets them be computed from other values in one place. Once that happens, the property reads here no longer compile.

I'll switch all three reads to the new accessors and keep the call shape the same, so the Box and the Canvas still get the identical circle value. I won't cache the value in a local. That is tempting, but it isn't needed as long as the accessor is deterministic. Other callers of the size type probably need the same update, so I still need to search for them. A test should check that each size type yields the same circle and icon dimensions as before and that the icon stays centered within the circle.